When absolute dark is turned on together with pure dark, only the background of the main app goes black. Cards, sheets, bars and other containers still show dark grey. They should be pure black as well, so the whole app looks consistently black.

Right now MainScreenContent calls MainScreen(startRoute, activity, navigatorItems) directly under whatever MaterialTheme the activity supplies. The pureDark() scheme makes the background black, but it leaves surfaceContainerHigh and surfaceContainerHighest at near-black greys, and probably keeps greys for the lower containers too. So any component that reads those tokens stays grey even with absolute dark on.

I want the override to come from the color scheme, not from changing each screen. A small composable wrapper, AbsoluteDarkTheme, can read the absoluteDark setting through LocalSettingsManager. It should only act when the current scheme's background is already Color.Black, which means pure dark is in force. In that case it nests a MaterialTheme whose copy sets four surfaceContainer tokens (Low, default, High and Highest) to black. Otherwise it just renders the content unchanged. Wrapping MainScreen in it covers every screen below it. A light theme, or dark without pure dark, is left alone. A test should check that the container tokens are black only when both conditions hold.